The binding constructors clear each view's tag with a redundant explicit cast, setTag((Object) null). This is noise that makes the generated-style binding code harder to read and inconsistent with ordinary Java style. Clean it up across the bindings so the calls read simply as clearing the tag, with no change in behaviour.

In the EditFormBinding3 constructor, every bound view (rootLayout, toolbar, titleView, inputLayout, inputField, buttonContainer, submitButton) is pulled out of the bindings array, cast to its type and then has its tag cleared with setTag((Object)null). The cast exists only to pin the overload. View.setTag probably has both a single-argument Object form and a two-argument (int, Object) form. With one argument, a bare null can only resolve to the Object overload, so the cast changes nothing. I still want to check that none of these view types, such as LoadingButton or the Material classes, adds its own one-argument setTag overload that would make a bare null ambiguous.

I'll drop the cast on each call and leave the ordering alone. The field assignments, setRootTag(root), and the callback source-id comment with its numbering stay exactly as they are. I'm applying the same cleanup to the sibling bindings too: RecyclerViewBinding, RewardsFragmentBinding and EmailVerificationBinding. That keeps the style consistent rather than fixing one file. No behaviour changes, so the real check is that everything compiles. An existing binding-inflation test, if there is one, should still show every tag null after construction.